The HRV day view builds its local date and the server query window with extension helpers from lib_common (toDate, startOfDay, endOfDay). The sibling statistics screens use the same kind of day-window logic but reach it through different helper names. The day conversion and bounds should all come from the haylou DateUtils2 utility, so that every screen computes the same day window for the server request.

Today HrvViewModel's dayData flow turns the selected LocalDate into a java Date with the lib_common toDate extension. It then sends startDate and endDate to the server as date1.startOfDay().time / 1000L and date1.endOfDay().time / 1000L, which are epoch seconds. Sleep and stress do the same thing with beginDayOfDate and dayStartTimestamp/dayEndTimestamp, so three screens depend on three differently named helpers for one idea. I'm moving all of them to DateUtils2.toDate, DateUtils2.startOfDay and DateUtils2.endOfDay. DateUtils2 is already imported here. After the switch the three lib_common imports are unused and can go. Other screens are also moving their time-zone calls onto DateUtils2, so this matches that direction.

The main risk is a change in the bounds. The new DateUtils2 functions have to use the same local time zone and the same end-of-day convention as the old extensions. If the old end was 23:59:59.999 and the new one is the next midnight, the division by 1000 still gives a different second. That would widen the query, so I need to check this in DateUtils2. The local-first path through getDayDetails(date) still runs before the server call, and it still takes the LocalDate directly. A unit test should pin toDate, startOfDay and endOfDay for a fixed LocalDate in a fixed time zone, and include a day with a daylight-saving switch, to confirm the epoch seconds match what the HRV request used to send.